The lock screen code still casts every findViewById result by hand, as in (TextView) or (LottieAnimationView). These casts are redundant with the current generic API and make the code noisy and lint-flagged. The project should drop them consistently everywhere views are looked up.

In SimpleLockScreen, tvTime, tvDate and lottieAnimView are assigned from wrapperView.findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts dead weight that lint reports as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am removing the casts everywhere rather than suppressing the lint warning, so the codebase reads uniformly. The same cleanup applies to SliderClass, Slide, NumberClass and SetPinCodeActivity. In SliderClass and NumberClass I also pass the inflated view straight into addView, with no RelativeLayout cast. One edge case is that inference needs a typed target. Where a result is passed straight into a method call, a cast or type witness may still be needed, so I should check each call site compiles. There is no behaviour to test beyond a clean build and the lock screen still inflating.